The OpMode class has small naming and typo issues. The constructor Javadoc says "Constructo". setDesc has a stray double semicolon. setAssignActivate takes a capitalized parameter named Activate. These should be fixed to match the cleanup going on in the related model classes, so the code reads consistently and stays easy to maintain.

OpMode works today: setDesc stores the description, and setAssignActivate replaces only the first '#' with '0' before storing the value in the _AssignActivate property. The problems are cosmetic. The copy-constructor Javadoc is misspelled as "Constructo". setDesc ends in "desc;;", which is harmless but looks like a slip. The setAssignActivate parameter is named Activate, with an upper-case first letter and a name that doesn't match the property. Other model classes are getting the same treatment: Device renames capitalized parameters like Name, and SlaveInfoTreeNode fixes the "attitude" misspelling to "attribute". So I'm fixing these in OpMode too.

Renaming a parameter and fixing a comment change nothing for callers. The JAXB @XmlElement annotations and the getter names stay the same, so serialization is unaffected. Behaviour must stay exactly as it is, especially replaceFirst("#", "0"). A test should check that "#x0300" still becomes "0x0300", that only the first '#' is replaced, and that setDesc/getDesc still round-trip the value.